The partition message handler still calls the security-system response's old lookup by device id, even though the response models are being renamed across the app (the water handlers are moving to `zones`/`sources`/`status`). Bring the partition handler in line with the renamed response API so it compiles and keeps updating cached partitions.

Today `PartitionMessageHandler` looks up a cached partition through `GetSecuritySystemListResponse.getArmingStateItemFromDeviceId`. It does this in both `hasCachedDeviceWithId` and `doProcessMessage`. In `doProcessMessage`, a miss returns false through the elvis before the query string is parsed. The response classes are being renamed: the water handlers are switching from `waterSensorsList`, `waterMeterValvesList` and `waterStatus` to `zones`, `sources` and `status`. The security-system response is probably getting the same treatment, with its lookup becoming `getArmingStateById`. So this handler has to follow.

I'm only swapping the call at both sites. The null-check semantics stay exactly as they are, so a missing id still means "not cached" and the handler still returns false without touching the cache. I need to confirm that `getArmingStateById` keeps the old lookup behaviour, returning null on a miss and matching the same item type, because the rest of `doProcessMessage` depends on that. A test should check two things: an unknown device id returns false and leaves the cache unchanged, and a known id still updates the partition.